Logging call sites in the payment SDK, including the camera/scan code, dialogs, views and bank card screens, go through a class named Logger2 in the log package. We want every call site to use the SDK's standard Logger from that same package, so there is one logging entry point. Log output and messages should stay exactly as they are.

In CameraOpener, each message goes through Logger2.log with a TAG: "No cameras!" when the count is zero, the opening line when cameraId is below numCameras, the explicit-request miss, and the fallback to camera #0. Other classes use Logger2 the same way. These include CameraManager, DecodeThread, CaptureActivityHandler, SecurityShieldView, FixedSizeLayout, NewSmsDialog and WPopBankCardListActivity, and the last of these also calls logException. What I want is to point all of them at Logger, which lives in the same com.velreren.financesdk.forpay.log package. Logger presumably offers the same static log(String, String) and logException methods. I still need to confirm that, because the call sites only compile if it does.

So in every file I change the import and rename the receiver, and nothing else. The messages, the control flow and the null returns in CameraOpener all stay the same. I would rather not add a wrapper or alias, because that keeps two entry points alive. Logger2 itself, and any call sites I have not reached, still need a project-wide search so the build doesn't break and nothing is left on the old class. For testing, a compile is the main check. A simple assertion that the same tags and messages still reach the log, for example for the out-of-range explicit camera id, would also help.